In Actor2.takeHit, the hit's damage is kept in local variables named t3 and t2. These names say nothing about what the values are. The doc comment and the skills[0] mana-drain comment also talk about "t2", so anyone reading the damage, mana drain and health code has to work out what t2 means first. I want the damage value to have a descriptive name and the comments to use the same wording. That makes the hit pipeline easier to follow and safer to change. Gameplay must stay exactly the same: the scaling, the drain, the resource records and the health loss.

Right now takeHit reads hit.cooldown into t3. It then computes t2 in one of three ways. If the owner is a Monster, t2 is t3 times HG.frameDelay, scaled by 100 + 10 * tier over 100. If the owner is a ReferenceLink or GameState, t2 is t3 times (2000 - HG.frameDelay). Otherwise t2 is t3 times 1000. After that, t2 is the one value that flows through everything else. Some branches zero it. It decides whether GameState.startDying runs. It feeds the mana drain and gets reduced by it. It goes to sprite.addResource under kinds 1, 2 or 0. It decides whether the target Monster starts dying. Finally it is subtracted from health and triggers hpFlash. It is clearly the damage of the hit, but the name hides that, and the comments repeat the opaque name.

I plan to rename t2 to damage everywhere in the method. I will drop t3 and read hit.cooldown directly in the three formulas. Leaving t3 in place with a better name, such as cooldown, was an option. But it is only read in those three expressions and never written, so an alias adds nothing. Reading the field directly is clearer. Neither option changes behaviour.

The details that have to survive the rename are the integer arithmetic and its order. The Monster branch has to keep (cooldown * frameDelay) multiplied first and divided by 100 last, so truncation happens at the same point. The drain expression (damage * 40 + pieceLevels[0] * 5) / 100 has to be computed from the value before the reduction. The reduction itself has to keep using the current damage on its right-hand side. The branch that sets the value to 0 has to keep doing so, so the later damage > 0 checks still skip startDying and hpFlash. Because hit.cooldown is a field, I should check that nothing between the declaration and the three formulas could change it. The reads happen immediately, so reading the field directly gives the same value t3 held.

Outside the code, the doc comment and the mana comment have to change. The doc comment should say that damage is scaled by the source, and keep the worked example of 5 * 1000 * 120 / 100 = 6000. The skills[0] comment should say that damage 6000 at level 2 drains 2400 mp and becomes 4500. t2 and t3 are locals, so no other file needs to change. I still need to search the rest of the method for any reference to t2 or t3 outside the regions I expect, because a missed one would not compile.

A test should pin down the exact health loss for each owner type. For example, a Monster owner of tier 2 with cooldown 5 and frameDelay 1000 should cost 6000. Another test should cover the skills[0] case, where 2400 mp is drained and 4500 health is lost. A third should check that a zeroed hit leaves health and hpFlash unchanged.